In the app-close screen, the field holding the countdown text view is named `message1`, so it reads like a second copy of `message`. I'd like it named after what it shows, the countdown, so the timer code is clear at a glance. Behaviour should stay exactly as it is.

Right now `AppCloseActivity` keeps two TextView fields, `message` and `message1`. `message` is bound to `R.id.appclosemessage` and shows the "close_message" extra. `message1` is bound to `R.id.appcountDown`. The countdown's `onTick` writes "Time  Remaining " plus the milliseconds left divided by 1000 into it, and `onFinish` sets it to "finish ". The name `message1` hides that role. I'll rename it to `countDownTxt`, after the countdown text it shows. I won't fold it into some shared naming with `message`, because the two views do unrelated jobs.

The field is private, so only this class can touch it. The only uses to update are the declaration, the `findViewById` assignment and the two timer callbacks. The layout id, the strings and the timer stay unchanged. Nothing behavioural moves, so no new test is needed beyond a build and a quick check that the countdown text still updates and then shows "finish ".